The public method that sets the blurred profile banner on BannerImageView is spelled "setBannnerImage", with three n's. Its private helper is spelled "setBackgroudView". Both are misspelled, which makes the API awkward to find and call. The methods should be spelled correctly and keep the same behavior.

BannerImageView has a public setBannnerImage(Bitmap) that reads the bitmap's width and height. It then sets the bitmap as the background. Below API 16 it uses the deprecated setBackgroundDrawable, and otherwise it goes through the @TargetApi(16) helper setBackgroudView, which calls setBackground. Nothing about the behavior is wrong. The problem is only the typos in the two names. I'll rename them to setBannerImage and setBackgroundView and leave the bodies, annotations and SDK check as they are. I won't add a deprecated alias under the old name, because this is internal app code, not a library.

The helper is private, so only the one call inside the same class changes. The public method has callers, including BannerImageLoadListener, which passes the blurred bitmap in when BlurHelper.blur returns non-null. Other call sites probably exist, so I need to search the project for the old name to be sure none are left. There is no new behavior to test, so the real check is that the project compiles with the new names.